The image browser activity for hospital pictures still builds against the old support-library ViewPager. It also overrides HintDialog2's old button callbacks, btnOkClick and btnCancelClick, so it no longer compiles. It should use the AndroidX ViewPager and the renamed dialog callbacks. The delete confirmation must keep working.

The activity imports PagerAdapter and ViewPager from android.support.v4.view. That package is gone now that the project is on AndroidX, so I switch those imports to androidx.viewpager.widget. The adapter and pager code uses the same API there, so nothing else in the class should need to change. HintDialog2's abstract callbacks are now onOkClicked and onCancelClicked. The anonymous subclass in the delete confirmation still overrides btnOkClick and btnCancelClick, which fails to compile: the @Override no longer matches anything and the new abstract methods go unimplemented.

I could subclass HintWithTitleDialog instead, since it still exposes the old names. But that shim also sets a green "提示" title, which would change how this dialog looks. Renaming the overrides in place keeps the current look and matches the other HintDialog2 users. The bodies stay the same: OK dismisses and acts only when pager.getCurrentItem() >= 0, and cancel just dismisses. A check should confirm that OK on the dialog still deletes the current page's image and that cancel leaves it alone.